The live data screen reports several wrong values. During auto-refresh, the list of pending PIDs keeps growing on every pass, and each entry is read back by position. Some supported-PID bits record the wrong PID: a PID gets recorded twice, or the label carries the wrong prefix. The O2 sensor location readouts begin with "N/A,". The inH2O pressure comes out near zero. Engine Fuel Rate $5E uses the wrong formula. Transmission gear reads the wrong nibble. Each of these should show correct, standard OBD values, because users rely on this screen for diagnosis.

The auto-refresh loop appends one describeValue result per label to pendingPids on every pass, but nothing empties the list. It keeps growing for as long as auto-refresh runs. The code then reads the entry just added back with pendingPids.get(i). After the first pass, index i points at an entry from an earlier pass, not the one appended a moment ago. That only looks right while labelList never changes. I will clear pendingPids at the start of each pass. I will also keep the describeValue result in a local variable and use it for the "-" check and the split. That way the query no longer depends on where the entry sits in the list.

The supported-PID decoding has copy-paste slips. In the bits29 block, both position 3 and position 4 record "2C", so 2D is never recorded. In bits41, position 7 repeats "47" where it should be "48". In the 76 group, the DE and FG entries carry a "75-" prefix. In the 7F group, FGHI and JKLM carry "7C-". I will correct each to match its neighbours: "2D", "48", "76-DE", "76-FG", "7F-FGHI" and "7F-JKLM". I am not reworking the bit tables, only fixing these labels.

The two O2 sensor location cases append ",O2Sxx" to retVal for each set bit. The text therefore starts with "N/A," whenever at least one bit is set, which suggests retVal starts out as "N/A". Rather than rework the initial value shared with other cases, I will strip a leading "N/A," after the bits are processed. If no bit is set, the value stays "N/A", which is the right readout for no sensors. The same fix goes into both cases.

The pressure branch that reports inH2O multiplies the kPa value by 0.0040146. One kPa is roughly 4.0146 inH2O, so the result is off by a factor of a thousand and truncates to 0 for normal readings. The factor becomes 4.0146F.

Engine Fuel Rate $5E is currently decoded with decodeDiv128Minus210, the wrong scaling for this PID. The standard formula is the raw two-byte value times 0.05 L/h. I will compute hexToDec(value) * 0.05F, format it to two decimals and parse it back. I will use Locale.ENGLISH for the formatting, because a locale with a comma decimal separator would make Float.parseFloat throw.

For Transmission gear, the code takes substring(4) of the padded binary, which is the low nibble. The gear is held in the high four bits, so I will take substring(0, 4) instead. This assumes padWithZeros yields the single byte as eight characters, which is probably the case here. The patterns 1010 to 1111 still have no branch and stay "N/A".

Tests should cover each fix:
- A second auto-refresh pass leaves pendingPids the same size as labelList.
- The masks with bits29 position 4 and bits41 position 7 set record "2D" and "48".
- The 76 and 7F groups record entries with the corrected prefixes.
- An O2 location value with bits set has no "N/A," prefix, and an all-zero value yields "N/A".
- The inH2O output is about four times the kPa value.
- A fuel rate of 0x0064 yields 5.0L/h.
- A gear byte of 0x10 decodes through the "0001" branch.